The sphere viewer's renderer can crash when a frame is drawn before any sphere model exists. Saving an image can also silently produce a file without its XMP metadata, or with incompletely copied data. Drawing should be robust, and save failures should surface to the caller.

Right now onDrawFrame clears the view and goes straight into the two-frame texture swap logic, which uses sphereModel. If the GL thread draws a frame before the model is created, that dereference fails. The simplest fix is to clear the view and then return early while sphereModel is null. The first real frame after the model appears will handle textures as usual.

On the save path, a failed XMP write throws ExifReadException. We catch it, log it, and still return the file, so callers think the save worked. Wrapping the exception in an IOException keeps the existing log line and matches the error type the save path probably already declares. I still need to check that every caller handles it.

In the stream copy loop, I'll flush the output before the finally block closes things. That way buffered bytes are written even if close misbehaves.

Tests should check three things: a null model draws without crashing, an XMP failure raises IOException, and the copied file matches the source byte for byte.